In the new-rank list, the description and category texts sometimes vanish on items that do have a description or group description. This happens after scrolling past items that lack them. Each item should show these texts whenever its data has them, whatever row was bound before.

In NewRankFragmentViewHolder's bind logic, textViewNewRankDesc and textViewNewCatagory get their text when mCategorySubWidgetModel's description or groupDesc is non-empty. They are set to View.GONE otherwise. The non-empty branch never sets visibility back. RecyclerView reuses view holders, so a holder that once bound an item with an empty description keeps the view GONE. When it later binds an item with text, the text is assigned to a hidden view. This is the usual recycling bug: every branch that changes a view's state must set that state fully.

The fix is to set visibility to View.VISIBLE in each non-empty branch, mirroring the GONE in the else branch. I could instead reset visibility at the start of bind, but the explicit if/else pairing keeps each view's state in one place. Other views in this bind method that toggle visibility probably deserve the same check. A test should bind one holder to an item with empty fields, then to one with both fields filled, and check that both views are visible with the right text.